The player should now decode MP3 files for real instead of playing silence for the track's length. The player test queues only WAV files, so nothing checks that an MP3 in the queue actually plays through and keeps the queue moving.

In the player test I queue three WAV tracks built by the test's wav helper and start playback at index 1. I then check that the player reports playing and wait until it finishes, measuring how long that took. Because every queued file is a WAV, the test never reaches the non-PCM branch of playTrack. Under the old catch of UnsupportedAudioFileException, an undecodable file would also have passed quietly as silence. Player is losing that fallback and relying on mp3spi, so an MP3 that fails to decode would now throw. The test needs to pin down that a real MP3 decodes and plays.

I'll replace the last WAV with a track whose file is a genuine MP3 made by TestMedia.mp3 in the temporary folder. I'll give it 16 frames, about 0.42 seconds, so it is close in length to the 0.4 WAV it replaces and the existing duration check after the wait stays meaningful. I set the file on a plain Track rather than extending the wav helper, because the helper builds WAVs.